Activities and fragments choose their layout by overriding a `layoutId` property. We want subclasses to supply their layout by overriding a `getLayoutId()` method instead, in both base classes, so the two bases share one override style. Every screen must still inflate the same layout as now.

Today `BaseActivity` exposes an open `layoutId` property whose getter returns `R.layout.activity_base`, and `onCreate` passes it to `setContentView` before `initViews()`. `BaseFragment` declares an abstract `layoutId` property, and `onCreateView` inflates it with `attachToRoot` set to false. I will replace both properties with functions named `getLayoutId()`: open with the same default in the activity, abstract in the fragment. The call sites then call the function. I am not adding a function next to the property. In Kotlin a `layoutId` property already compiles to a JVM getter named `getLayoutId`, so keeping both would clash on the JVM signature.

`fragmentContainerId` stays a property, because only the layout accessor needs to change here. Every subclass that overrides `layoutId` probably has to become `override fun getLayoutId()`. I still need to check the other activities and fragments, and anything that reads `layoutId` from outside. A test should confirm that an activity with no override inflates `activity_base`, and that a subclass's overridden layout is the one used by both `setContentView` and fragment inflation.